The person-import upload has several problems. When a request carries several files, the last one silently replaces the first, and the file's original name never reaches the later handling. A request that is not multipart still runs the rest of the import instead of just returning the error result. The input stream for the uploaded sheet is left open. Stripping the resource path from the Excel path breaks when the path holds regex characters, such as Windows backslashes.

Right now the multipart loop puts every non-null multipart file into fields under "data", so with several parts the last one wins. It never records the client's original file name, so uploadFile has nothing under "Filename". I will keep only the first file: "data" is written only when absent, and "Filename" is set from getOriginalFilename at the same time. All files still go into fileItems. After the try/catch, the code carries on into the rest of the method whether or not the request was multipart. When isMultipart is false there is nothing to process, so I return printResult(rtnMap, "", "") right there, whatever rtnMap already holds. The later code probably assumes an upload happened, so this early return is needed.

The stream used in the block that may call uploadScormFile for "person.xls" is never closed. I close it quietly at the end of that block, which needs IOUtils to be imported; that is worth checking. The path fix: excelPath.replaceFirst(resourcePath, "") treats resourcePath as a regex. A Windows path full of backslashes, or one holding dots or brackets, can throw or fail to match. Wrapping it in Pattern.quote makes it a literal match, which is simpler than hand-escaping. Tests should cover a multi-file request (first file kept, name set), a non-multipart request returning early, and a resourcePath with backslashes being stripped.